The screen-content code that builds the business detail list and registers the app's navigation routes no longer fits the code it calls. The offering screens' shared header and empty-list placeholder are now reached under different member names. The second group of route bodies, the "categories", "business/{businessId}", manager and support routes, now expects a different controller type than the one it is given. The goal is for this code to match those members and types again, so the app builds and every route still opens its screen with the same arguments as before.

Today this class does two jobs that matter here. First, it fills the business detail LazyColumn. It adds a call header when the manager's mobile number is present and not blank. It then always adds a fixed header from OfferingScreensKt.composableLambda1. After that it adds either the placeholder OfferingScreensKt.composableLambda2 when the offerings list is empty, or one item per offering. Second, it builds the NavHost graph. Each RouteContent and RouteContent2 route gets a ComposableLambda around a content object built from capturedA, which is the DataSource, and capturedB, which is cast to NavController.

The breakage comes from the code on the other side. The two static composables on OfferingScreensKt are now reached as lambda1 and lambda2, so the old field names no longer resolve. The RouteContent2 constructor now takes a NavigationController where it used to take a NavController. Every RouteContent2 call site therefore has to pass capturedB cast to that type. That covers "categories", "business/{businessId}", the manager business register and edit routes, offerings, statistics, "manager/offering/{offeringId}", notifications, and the three support routes. Nearby files are being moved to renamed holders in the same spirit: RouteContent now calls SearchComposables.HomeScreen and OfferingScreensKt.businessListScreen.

I keep the change narrow. I swap the two header references for lambda1 and lambda2, import NavigationController, and change only the cast on the RouteContent2 arguments. The RouteContent routes ("home", "manager", the category, position and businesses routes) keep casting to NavController, because their constructor still takes that type. The PopBackContent routes ("terms", "education" and the third one) keep NavController as well. I leave the route strings, navArgument names, NavigationAction kinds, ComposableLambda keys and the 252/254 flags exactly as they are. A mismatch between a brace name in a route and its navArgument name would break argument lookup, so none of that should move.

The risky point is that one captured object is now cast to two types inside the same lambda. The cast to NavigationController only succeeds at run time if the instance held in capturedB really is one. It probably is, either as a supertype of NavController or as the same object under another name, but I still need to check that type's declaration before relying on it. If it is not, the navigation graph throws a ClassCastException while it is being built, not just when one of those routes is opened. The empty-offerings branch needs no new handling: the fixed header still comes before both the placeholder and the item rows, and only the names it is reached by change.

Beyond this file, I need to confirm that OfferingScreensKt really exposes lambda1 and lambda2 with the same composable signatures the header call expects. I also need to check that RouteContent2's other parameter, the int kind from 0 to 10, still means the same screen for each number. The numbering is not in order along the routes: "categories" uses 6, and notifications and support use 7 to 10. A shift in that mapping would quietly open the wrong screen.

For tests, I want one that builds the NavHost graph and checks that every route registers without a cast failure. It should also navigate to "categories", "business/{businessId}" and "manager/offering/{offeringId}" to confirm the right screen appears and that the id arguments arrive. For the business detail screen, one test should show that an empty offerings list renders the fixed header followed by the single placeholder row. A non-empty list should render the fixed header followed by one row per offering.